In the moment-feed video cell, the local variable that holds the cover image URL is named `vodUrl`. It is actually the first image from `vodInfoEntity.images` (its `imgOrgUrl`), not a video URL. The misleading name makes readers think the video stream is being fed to the image loader. Rename it so the name says what it holds. Behavior must stay exactly the same.

Right now the cell makes `feedVideoBlur` visible. It then computes `vodUrl` as an empty string when `vo.vodInfoEntity?.images` is null or empty, and otherwise as the `imgOrgUrl` of the first image. That value goes through `GlideUrlFactory.webp` twice. One load targets the blurred `feedVideoBlur` with the `video_bg_heng2` placeholder. The other targets the sharp `feedMomentVideoIv` with a transparent placeholder and fallback. Both use a 15 rounded-corner center crop. The comment above already says the same cover is loaded twice, so the only thing wrong is the name. `vodUrl` suggests a playable video address, which sits right next to the `vodType` aspect-ratio logic and invites confusion or misuse later.

I'm renaming it to `coverUrl` and updating both load calls. It's a local val, so nothing outside this block refers to it. I won't restructure the double load or pull it into a helper, because the comment explains why it's intentional and this is a naming fix only. The empty-string and null-image cases keep their current behavior. There is nothing new for a test to pin down beyond confirming both image views still receive the same webp cover URL, with the existing placeholders.